The factory methods on the content loader have misleading names. One called createInfoBuilder returns a XiaomanEntry, and one called createBuilder returns an IntegralLauncher; neither returns a builder. Callers should reach them as createPage and createView, matching the factory API, so the names say what comes back.

Today the default loader overrides two methods from ContentFactoryApi. createInfoBuilder(app_version) builds a DefaultXiaomanEntry, and createBuilder(app_version) builds a NoOpIntegralLauncher. Both wrap the work in the same elapsed-time check. The "builder" names do not fit what they return, and the sibling refactors elsewhere are moving scene and request types to plainer names. I only rename the two overrides to createPage and createView. The bodies, return types and the app_version parameter stay as they are. I could keep the old names as deprecated forwarders, but that would leave two spellings of one operation. The methods carry @Override, so ContentFactoryApi has to declare the new names first or this will not compile.

Every other implementer of ContentFactoryApi and every call site of the old names still needs a look and an update. Some may be in other modules, which the compiler will only flag when they build against this. A test should pin down that createPage returns a non-null DefaultXiaomanEntry and createView returns a NoOpIntegralLauncher for any version string. It should also check that the old method names no longer resolve.